Activities built on MyActivity override lifecycle hooks whose names differ from screen to screen. Intent parsing, view setup, data loading, back handling and the loading indicator are each called something different in different places. The hooks should have one consistent, public set of names, so every screen reads alike and overrides stay in step with the base class.

Right now CallScoreActivity overrides onPageExit, a protected initData(Intent) and a protected initViews, and calls showLoadingDialog. Other activities use parseIntent, loadData, onBackAction, onBack, showProgress, setTopTitle and a field named handler for the same jobs. The subclasses have drifted apart, and probably the base class with them. I am settling every screen on one vocabulary. Intent validation becomes checkIntent, view setup becomes initView, post-layout work becomes onViewReady, and back handling becomes onClickBack. The loading indicator becomes showLoadingMessage, and the handler becomes uiHandler. The protected hooks go to public, which matches their new declarations.

Behaviour stays the same. CallScoreActivity still finishes when callManager.session is null, and still shows "提交中..." only when a score has been given. Every MyActivity subclass has to move together, and @Override will catch any method left on an old name. A test should check that a null session still finishes the screen, and that the back hook still closes it exactly once.